Three things in the call history don't behave the way users expect. The filter for all, missed and recorded calls can't be reached from the screen, only from code. Tapping a call in the history always starts a call, no matter which tap, double-tap or long-press action the user picked in settings. And after the user has opened the home screen for a missed call and then left it, the missed-call notification may keep counting calls they have already seen. I want the filter in the screen's menu, the three gestures to follow the settings, and the missed-call count to start fresh.

Today the history fragment has a `setFilter` method that takes `Filter.ALL_CALLS`, `MISSED_CALLS` or `RECORDED_CALLS`. Nothing in the UI calls it, so the existing history test reaches into the fragment and calls it directly. That hides the fact that a user can't do this at all. The fix is to give `HistoryFragment` its own options menu with one item per filter. `onOptionsItemSelected` maps each item to `setFilter`, returns true for those items, and hands anything else to the superclass. Putting the menu in the fragment rather than in `HomeActivity` keeps it tied to the history tab and keeps the activity free of fragment-specific ids.

The test then drives the filter through `Shadows.shadowOf(home).clickMenuItem` for each item. It asserts that each click is handled and checks the group count: 2 for missed, 0 for recorded with the empty view visible. The current test never checks what happens after switching back to all calls, so I am adding an assertion of 2 groups there too. That catches the case where the recorded filter leaves stale state behind when the list is reloaded.

The tap behaviour comes from `DialActionSet`. `dialActionSetForSingleTap`, `dialActionSetForDoubleTap` and `dialActionSetForLongPress` return hard-coded `AutoCall`, `VideoCall` and `ShowOptions`, so the user's choice in settings is ignored. I'll read `dialActionOnTap`, `dialActionOnDoubleTap` and `dialActionOnLongPress` from `SoftphoneGuiContext.instance()` instead. I'm not adding another mapping layer, because `dialActionSetForDialAction` already takes a name. One edge case still needs a look: a stored value that matches no `DialAction`. `dialActionSetForDialAction` has to stay non-null and sensible for it, since the methods are marked `@NonNull`.

The new tap test sets `dialActionOnTap` to "Text", expands the first group and clicks the child at position 1. It then checks two things: no non-terminal call was created, and the next started activity is `MessageDetailActivity`. That pins down both halves, that the default auto-call no longer fires and that the configured action does. It has to idle the main looper for a second, because the dial action probably runs after a delay.

For missed calls, the test places one missed call and opens the home screen through `ACTION_MISSED_CALL`. It pauses and stops that activity, then places a second missed call. The notification title must then be the one-call plural of `lbl_missed_calls`, not the two-call one. What I want to pin down is that leaving the home screen marks the history as seen, so the next notification counts only new calls. I still need to check where that marking happens. It probably has to happen when the history is no longer visible, not only when the activity is created, and the looper idling in the test reflects that it may happen asynchronously.

These tests add imports for `Notification`, `MessageDetailActivity`, `ActivityController` and `TimeUnit`. The old `history` local in the filter test may now be unused, and I can drop it or leave it. Alongside this, the message tests gain coverage for the recipient parsing and the reply action of message notifications. The quick-dial test also keeps a handle on the home activity, because the storage permission request goes through the activity in front of the user.